The persistence tests build their SQL by pasting player UUIDs into query text, both in lookups and in the seed insert. That makes the queries awkward to read and easy to break with a misplaced quote. The rollback test also adds a database constraint that hard-codes one player's UUID into its text. I want the test's SQL helper to accept values separately from the query, with every lookup and insert using it. I also want the rollback scenario to force Carol's write to fail without putting her id into the schema. The tests must keep checking exactly what they check today.

Today the test class has a single helper, `sql(String query)`. It opens a connection, creates a plain `Statement`, executes the text and returns the result. Every caller that needs to filter by a player builds the query by concatenation: `row(UUID)`, the points lookups, and the seed insert in `loadWidensOffGridRowsAndSkipsUnknownWorlds` all wrap a UUID in single quotes inside the string. The query shape and its data are mixed together. The multi-row insert in particular is a hard-to-read run of quote fragments.

I'll make the helper take the query plus a varargs list of values. It will prepare the statement and bind each value positionally with `setObject(i + 1, values[i])`. Queries with no placeholders, such as DDL, can still be passed with no values. `execute()` still returns false for updates and DDL, so the existing `null` return path is unchanged. With that in place, each lookup becomes a `?` with the UUID passed alongside. The seed insert keeps its literal world keys and coordinates and binds just the two owner ids. The `Statement` import goes away and `PreparedStatement` comes in.

One detail needs checking. Passing a `java.util.UUID` to `setObject` relies on the driver mapping it to the column type. The quoted literal used before was coerced by the server. `owner_id` and `player_id` are probably `uuid` columns, in which case binding the object directly is right. If either is text, the binding would need a look.

The rollback test is the awkward one. Its constraint `carol_keeps` embeds Carol's UUID in the `ALTER TABLE` text, and DDL can't take bind parameters. So moving to parameters alone doesn't remove that concatenation. Instead of targeting Carol by id, I'll add a general `wide_claims` check that `max_x - min_x > 20`, marked `NOT VALID`. That way the rows already in the table aren't checked when the constraint is added, but any row written afterwards is. The scenario stays the same. After "kill Alice Carol", Alice's claim grows to 7x7 chunks, which is comfortably wide. Carol's shrinks, fails the check, and the shared transaction rolls back, taking Alice's grown row with it. Bob isn't written in that step, so a narrow existing row of his wouldn't matter either. I'll reword the comment so it says the check applies only to rows written from now on.

The edge to keep in mind is that `NOT VALID` is what stops the `ALTER` itself from failing on the seeded rows. Without it, any claim narrower than 21 blocks would make the setup step fail rather than the transaction under test. Any later test that relies on that table's state would also see this constraint. It is probably isolated by the `@BeforeEach` reset, but that is worth confirming.

The assertions stay as they are, and they are what pins the behaviour. After the failed transaction, Alice's in-memory claim is still 7x7. Both Alice's and Carol's stored rows match their pre-kill claims, which shows the rollback covered both. Alice's points read "10". A line starting with "[SEVERE] [TerritoryPvP] Async claim transaction failed" is printed. The other tests keep checking the widened off-grid row, the skipped unknown world, the "7" points after a save and the clamped "0" points, now through parameterised lookups.